When a root skill has no value stored for its project-management, application-management or résumé-management visibility flag, asking a skill model whether it is visible in that area fails with a null error. An unset flag should simply mean "not visible", so forms and listings keep working.

SkillModel walks up from the skill through getParent() until it reaches the level-0 root, then returns the root's getVisibleInProjectManagement, getVisibleInBewerbungsManagement or getVisibleInResuemeeManagement. Those getters probably return a wrapper Boolean that can be null for unset rows. The method's return type is probably a primitive boolean, so auto-unboxing a null throws a NullPointerException. Reading it as Boolean.TRUE.equals(...) makes null count as false, and an explicit true or false still comes out unchanged.

I could default the field on the entity or fix the stored data. But that touches other code paths and existing rows, while this check fixes all three methods without a schema change. The parent walk stays as it is. A test should build a root skill with each flag null, true and false, plus a child skill under it. Each of the three methods should return false, true and false respectively, with no exception.